The folders dialog setup reads awkwardly: the message handler is imported under a misleading alias, and a pooled inflate job needs a manual cast because the worker's pool is untyped. Make this code clear and type-safe without changing how the dialog loads.

In FoldersDialogFragment I build an AsyncInflater, wrap it in a message handler with which set to 2, and give a request to the shared InflateWorker. The handler class is gms.MessageHandler, but it is imported as HandlerCallback, which hides what it really is. The job comes from worker.pool.acquire(), and I cast it with "as InflateJob?" before falling back to a new InflateJob(). That cast is needed only because the pool is a raw, untyped SimplePool. The worker is now moving to an androidx Pools.SimplePool typed to InflateRequest, and the handler drops its own confusing aliases, so this file should follow.

I import MessageHandler under its real name and build it the same way, with which 2 and the async inflater as target. I drop the cast and keep the elvis fallback, so an empty pool still yields a fresh job. One thing to check is that InflateJob fits where an InflateRequest is now returned. It probably is one, but the assignment types need a look. A test should pin down that the pool's elvis fallback still creates a job and the dialog content still replaces the progress layout.